The report creation panel reloads the selected tree node through a different toolbar accessor than the other panels. Those panels now go through the toolbar's tree panel, via getTreePanel(). The panel also reads the "Output format" form label through the older settings holder, while neighbouring report code has moved to AppContext. The panel should refresh and reselect the node in the same tree the rest of the application works with, so tree behaviour stays consistent across panels.

When showIcons is on, the panel turns it off. It then calls ThreadSafeTreeUtils.selectTreeNode with the tree factory from AppSettings.toolbarPanel.getCurrentTreePanel() and the unique id of that panel's selected NodeInfo2. After that it clears filterCache and recomputes showIcons from the preferred loading method. The sibling panels, such as the campaign copy and test case detail panels, are being moved onto toolbarPanel.getTreePanel() for the tree factory. This panel is the odd one out, so I point the factory lookup at getTreePanel() too.

I keep the selected-node lookup on getCurrentTreePanel() for now. That is the narrowest change, but it means the factory and the node id now come from two accessors. I still need to check that both resolve to the same tree, or the id may not be found in that factory's index. The block already assumes a selected node exists. A null selection would fail before the reselect, and that stays as it is. The report generation panel uses getTreePanel() for both parts, which suggests where this should end up.

In the form XML I switch only the Output_format label lookup to AppContext.localization. The Task_type and Style labels still read AppSettings.localization, and they need a follow-up look. A test should pin two things. With showIcons set, the node must be reselected in the factory from getTreePanel(), and showIcons must be restored from the preference. The generated form must still carry the localized "Output format" name.